Activity result codes across the app are bare integers: 3 means a forced exit, 2 means a cancel, and -1 is RESULT_OK. Readers must rely on comments to learn what each number means, and a typo in any one screen would quietly break session teardown. The codes should have shared, named definitions used everywhere.

In MessagesFragment.onActivityResult, a resultCode of 3 from a child screen is passed up with getActivity().setResult(3) and the host activity is finished. Only the comment says that 3 means a forced exit. The same literal is set in the onExitClick handlers of ProActivity, MessagesActivity and ChatActivity, and MainActivity checks for it to clear the user. Because sender and receiver only agree by convention, I want one constant, Action.FORCE_EXIT, in the ui package, used on both sides. I am choosing that over a private constant in each class, which would just spread the duplication around.

The value must stay 3 so the behaviour does not change. The fragment's separate requestCode 181 / RESULT_OK reload check stays as it is. The editors' setResult(2) and MainActivity's -1 check move to named constants in the same pass. A test should check that a forced exit from a chat screen still reaches MainActivity and ends the session.